Nowcast prerolls ignore the user's opt-out of data sale. When a user has opted out, the nowcast ad tag, live or on demand, should ask for restricted data processing (rdp=1), as the DAI requests already do. This keeps ad requests consistent with the user's privacy choice.

In the content player fragment, the ad tag is built by calling `addQueryParameters` on `originalAdTag` as an extension, with custom params such as `artid`. `artid` is always sent, as an empty string when there is no coid. Amazon bidding params are merged in through the `formatAdTagCustParams` extension on `sourceAdTag`. The nowcast domain code needs the same query-parameter helper so it can append rdp=1 to its preroll tags. I plan to make these helpers plain top-level functions in the ads/analytics package, taking the tag as the first argument. Both call sites here then switch to the argument form, and the nowcast code can import `addQueryParameters` directly.

The behaviour here should not change: same custom params, same Amazon merge. For nowcast, a null or blank tag should stay null, and a tag for a user who has not opted out should come back unchanged. Tests should cover rdp=1 appended only when opted out, for both the preroll and VOD tags. They should also check that the content ad tag still carries `artid`, empty when missing. Other callers of the old extension forms probably exist and still need checking.